The web-share server port and the hotspot fallback IP are hardcoded as literals in several screens and in the network utilities. Changing the port means hunting down every copy, and missing one shows users a wrong address. These values should be defined once and reused everywhere.

In ConnectSuccessActivity, on SDK levels above Q, the displayed URL is built from NetworkUtils.getLocalIpAddress() plus a literal ":8853". On older versions it comes from NetworkUtils.getWifiServerUrl. That method and WifiModeActivity also hardcode 8853 along with the hotspot fallback "192.168.43.1". Nothing ties these copies together, so the port shown here could drift from what the server actually listens on. I'll use a shared FileShareConfig object with SERVER_PORT and HOTSPOT_IP, and reference it from this activity, WifiModeActivity and NetworkUtils. A private constant in each file would still leave several sources of truth.

Behavior should stay identical as long as the config holds the same values. The SDK branch and the older WifiManager path keep their logic, and only the literal changes. I still need to check whether the server startup code hardcodes the port too. A test should check that both branches produce a URL ending in the configured port, and that the 0.0.0.0 and null connectionInfo cases fall back to the configured hotspot IP.